The generated view binding classes and the question record adapter are full of explicit casts that the compiler doesn't need, and the IDE flags every one. In the adapter, the forced Parcelable cast on the record passed to the result screen can fail at click time if the type doesn't match. The redundant casts should go, with no change in behaviour.

Every binding's bind method looks up each child with rootView.findViewById(id) and casts the result to the field's type, such as Button, TextView, BottomNavigationView or RecyclerView. findViewById is generic in the return type, so the assignment target already fixes the type. The compiler still inserts the same checkcast, which means dropping the source-level casts changes nothing at runtime. The null check and break missingId after each lookup stay exactly as they are, so the first missing view's id still ends up in the error message. Only the findViewById casts go. In ActivityMainBinding the cast of rootView to ConstraintLayout for container is on a plain View, not a generic call, so it has to stay.

The adapter is the riskier spot. The removed comment says the (Parcelable) cast throws ClassCastException on click unless QuestionRecord implements Parcelable. Without the cast, overload resolution on putExtra picks whichever interface QuestionRecord actually declares. If it is neither Parcelable nor Serializable, the build fails instead of crashing at runtime. I still need to check which one it implements and that QuestionResultActivity reads the extra with the matching getter. Once the cast is gone, the android.os.Parcelable import is unused. A test should confirm that a click opens the result screen with the record intact, and that a binding with a missing view still reports that view's id.